The product list in the market screen can get out of sync with what the list view shows. After a page of developer-center items loads, the new items reach the shared list through one queued step, and the "refresh view" signal travels through another. So the view may refresh before the items are in the list, or the list may change at a moment the adapter does not expect. This shows up as missing rows, a stale total count, or list-adapter errors. Both the first load and "load more" should update the list and the view together, in one step, on the UI thread.

Today the background loaders for the first page and for later pages each build a local newItems list from the database rows and map each row's purchase status for display. They then do three separate things. They cancel message 100 on mLoadingHandler, they post a Runnable to `handler` that appends newItems to productList, and they send an empty message 0 or 1 to mLoadingHandler. The handler's case 0 then reads productList.get(0) to look up the total count, and case 1 calls adapter.notifyDataSetChanged(). The Runnable and the message go through two different handlers, so nothing is guaranteed to run the addAll before case 0 reads productList or before case 1 notifies the adapter. Case 0 might see an empty list and skip the totalCount lookup. The adapter might be told of a change that has not happened yet, or the data might change without any notify at all.

The cleanest fix is to carry the data in the message itself. Each loader calls mLoadingHandler.obtainMessage(0 or 1, newItems).sendToTarget(). Cases 0 and 1 then call removeMessages(100) and productList.addAll on msg.obj before doing their existing work. The append and the refresh run as one unit on the handler thread. The mutation is also tied to the notify that follows it. Since newItems is no longer captured by an anonymous class, it can drop its final modifier. I could instead move the notify into the posted Runnable. That would leave two handlers in play and keep the cancel of message 100 on the worker thread. Passing the list through the message also keeps the worker from touching productList at all.

Some edge cases. The load-more path may send an empty newItems when productAddList is empty, and then case 1 appends nothing and still notifies, which is harmless. The cast of msg.obj is unchecked, so every sender of 0 and 1 has to attach a list. I need to search the file for any other sendEmptyMessage(0) or (1). Such a call would leave msg.obj null, and addAll(null) would throw. The failure branches still cancel message 100 from the worker and post their own Runnables. I am leaving those as they are.

A test should check a few things after a successful first load. When case 0 runs, productList should already hold the new items, and mTotalRecordCount should be taken from the first of them. After a load-more, the adapter count should equal the old size plus the page size at the moment notifyDataSetChanged runs. Message 100 should be gone from the queue in both cases.